Query criteria across the server code are built with bare integer comparators like 0, 1 and 8, and joins with bare 1 or 2. A reader has to remember that 0 means equal and 1 means not equal, or rely on a nearby comment. We want every criteria and join built with the library's named comparator and join-type constants, so the intent is readable at the call site. Query behaviour must not change.

In AWSUtils, checkAccountAlreadyExits builds an ACCESS_KEY criterion with comparator 0 and a CREDENTIAL_ID criterion with comparator 1. Only the comment above it explains that 0 is equal and 1 is not equal. getCredentialsforUpdate filters CREDENTIAL_ID with a bare 0. The code works, but the meaning sits in magic numbers. The same pattern shows up in ImportUtils, AWSCredentialHandler, ZipTask and a dashboard query handler, where 8 means IN and joins use 1 and 2 for left and inner.

I'll import com.adventnet.ds.query.QueryConstants and swap 0 for QueryConstants.EQUAL and 1 for QueryConstants.NOT_EQUAL here. Other files get IN, Join.INNER_JOIN and Join.LEFT_JOIN. I'm using the library's own constants rather than local ones so there is one source of truth. This also matches how the other files are being converted. The one real risk is a mismatch: if a constant's value differs from the literal it replaces, the query quietly changes. Before relying on the names I should check that EQUAL, NOT_EQUAL, IN, INNER_JOIN and LEFT_JOIN really hold 0, 1, 8, 2 and 1. A slip between EQUAL and NOT_EQUAL in the duplicate-account check would invert it.

The existing comment "(0: equal) ... (1: not equal)" will then repeat what the code says, so it could be trimmed. Tests should confirm unchanged results: checkAccountAlreadyExits returns true only when another CREDENTIAL_ID holds the same access key, and false for the same record. getCredentialsforUpdate should still return the row for the given id.